The local names inside ServerApi's request helper, runRequest, are hard to read. The Volley method code sits in a one-letter variable. The request object carries an "m" prefix, which by convention marks a member field, but it is a local. The serialized body string is named after the helper that produced it. Anyone reading or reviewing this networking path has to decode these names first. The wanted outcome is clear, conventional local names, with request behaviour unchanged: same method mapping, same body encoding, same tag, same queueing.

Right now runRequest maps the RequestMethodType verb to a Volley Request.Method constant and stores it in an int called v. It then builds a StringRequest held in a local called mRequest. Inside the body override, it serializes postData through JsonConversion.jsonObjectToString into a variable named jsonObjectToString. That string is encoded with getBytes("UTF8"). Finally the request is tagged "BSForecast_ServerAPI_Request" and added to requestQueue. Nothing here is wrong; the names just mislead. "v" says nothing, the "m" prefix suggests a field, and naming a string after the method that made it makes the line read like a call.

I'm renaming them to method, request and json. All three are method locals, or locals inside the anonymous class's body override. Nothing outside refers to them, so the rename stays within this method. I'm not changing the switch, the listeners, the encoding alias or the tag string. The shared tag matters because, as the comment says, one cancelAll with this tag stops every pending ServerApi call. One thing to check: json and request must not shadow anything the anonymous StringRequest subclass can reach, such as an inherited member. method, passed to the constructor, shouldn't clash with anything either. Both cases should compile cleanly, but it's worth a glance.

There's no behaviour change, so no new test is needed. Any existing tests around request construction should still pass. If anything pins this down, it's that each verb still maps to the same Volley method, and that the body bytes for a given postData stay identical.